The null-check and uninitialized-property calls in GoodsActionClickListener go through a helper class, l_2 in package Sj, whose method names (m, e, f, c) say nothing about what they do. A reader has to guess which call throws for an unset lateinit field, which checks a parameter, and which checks an expression value. The same helper appears across several dispatcher and listener classes. The wanted outcome is for these call sites to read clearly as the standard Kotlin runtime checks they perform, with the same messages and the same behavior, so the buy and give flow is easier to follow and maintain.

Today the SKU branch of GoodsActionClickListener.onClick calls l_2.m("mViewModel") and l_2.m("mData") followed by throw null when mViewModel or mData is unset. It calls l_2.e on skuId and currencyType with their source labels, l_2.f on productType with "type", and l_2.c on the ShareRequest returned by apiRequest. From how each is used, m probably throws an uninitialized-property error, e probably checks a non-null expression value, f a non-null parameter, and c is a plain not-null check. Those are exactly the roles of the kotlin.jvm.internal.Intrinsics methods throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Nothing in the code explains the short names, and that is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics in place of Sj.l_2 and switch each call one to one, keeping every string argument exactly as it is: "mViewModel", "mData", "skuId", "getCurrencyType(...)", "type". The explicit throw null after the uninitialized-property call stays so control flow is unchanged. I could instead wrap l_2 behind clearer local names, but that adds another layer when the real runtime class already exists and other dispatchers (ResultDispatcher, CallbackDispatcher, ActionDispatcher) are moving to Intrinsics in the same way. Before I rely on this, I still need to check that the project's Kotlin stdlib exposes these methods with matching signatures, and that l_2 really behaves as I infer. If it does something slightly different, such as another exception type, callers could notice.

Nothing else in the method changes. The giveGoods versus buyGoods choice, the observe call with MallResultObserver, and the return stay as they are. Every remaining reference to Sj.l_2 across the project needs a look, and after that the class may have no users at all. A test should confirm that an unset mViewModel or mData still raises an UninitializedPropertyAccessException naming the field, and that the buy and give paths still send the same SKU id, product type value and currency type.